The Robolectric tests each fetch the latest dialog straight from Robolectric's ShadowDialog. When tests look up dialogs this way, any later change to how they do it has to be repeated in every test. The tests should get the latest dialog through the shared test helpers, as they already do for starting screens.

Right now HeartTest's leavingTheQuestionsIsConfirmed calls ShadowDialog.getLatestDialog() twice: once to click tv_cancle and once to click tv_confirm after onBackPressed. The same static call appears in CustomWarnTest, BookRegistrationTest, LoginTest, InformationAddTest, EvaluationTest and TakeQueueNumberTest, in casts to AlertDialog and TimePickerDialog, and inside polling lambdas. These tests already go through Screens for start and nextStarted. Dialog lookup is one place where they still reach into Robolectric directly. If the way we find the dialog ever needs to change, every one of these tests would need editing.

I'll route every call through Screens.latestDialog(), which I still have to add to Screens. It should return the same thing getLatestDialog does, including null when no dialog has appeared, because several polling checks test for null. Once the calls are replaced, the ShadowDialog imports become unused and I drop them. The existing tests pin the behaviour down: cancelling keeps the activity open, and confirming finishes it.